The share sheet cannot be drawn with the list/row helpers we have now. It needs a full-screen loading indicator, a full-screen message with a button, and a titled settings-style section with a footer around its rows. Its server picker also needs to offer (key, label) options: it should show the label but report and highlight by the key. Today every option is used as-is, both for its text and for what gets selected. These pieces are needed before the share screens can render and work.

Today the option list builds one movable group per entry. It passes the raw option to `onSelect` and uses it as the text, via `String.valueOf(option)`. It marks it "Option (selected)" when it equals `selected`. For a picker whose entries are `ValuePair`s, such as a server id paired with a display name, this shows the pair's string form and hands the whole pair back. So the caller's selected id never matches and nothing is highlighted. The fix is to pull `first` out as the key and `second` as the text when the option is a `ValuePair`, and otherwise use the option for both. Plain options keep working exactly as before. The movable group key stays the whole option.

For the new screens I follow the existing pattern of emitting a single typed node through `UiEmit.node`. `loadingScreen` emits "Progress". `messageScreen` emits "Message" with the title and body, and its content is a "Button" node carrying the label and the action. `section` emits "Section" with the title and the footer as its two text slots and passes the caller's content straight through. Other callers need matching helpers too: the icon button and header slot, `rememberSaveable`, and the hash setter under the name the share screens use. The switch lambdas for merge and details feed into `section`.

A test should pin the `ValuePair` handling. The label is shown, the key is passed to `onSelect`, and selection compares the key with `selected`. A plain string option should still select and show itself. For the screens, check that "Message" holds its title and body and contains an enabled "Button" that runs the callback. Also check that "Section" carries its footer and holds its content.